The number and phone input layouts no longer build against the reworked shared validated-input contract and the reworked number edit text. Both now expose Kotlin properties instead of Java-style getter/setter methods, and the contract has been trimmed. The layouts still call the old setters and override methods the contract no longer declares. I want these layouts to compile again with no change in behaviour: min/max limits, decimals, the value listener, labels, errors and the required flag should all reach the inner edit text exactly as they do today.

Today the number input layout implements ValidatedTextInput and marks isRequired, setError (String and Int), setLabel (CharSequence and Int), setRequired and getEditText as overrides. Almost every setter forwards to the bound ZenbefenNumberEditText through a Java-style call: setMaxValue, setMinValue, setMinMaxEnforced, setDecimalsEnabled, setOnValueChangedListener and setValue(value, text). Most of those calls now break. The contract seems to keep only the edit text accessor, which has become a property. The edit text now exposes maxValue, minValue, isMinMaxEnforced, decimalsEnabled and onValueChangedListener as properties. The phone layout and the meta field classes are moving the same way, so this layout just has to follow.

The fix is mechanical. I drop the override modifier from isRequired, setRequired, both setError overloads and both setLabel overloads, and keep them as plain public methods so existing callers don't notice. I could delete them and make callers use properties, but these methods carry real logic: clearing on empty errors, skipping the label update when nothing changed, and tracking the old required value. Keeping them keeps the change small. getEditText becomes an overriding editText property that returns binding.editText. I narrow its type to ZenbefenNumberEditText, which is a legal covariant override of a val. The phone layout does the same and drops the nullable EditText.

Each forwarding setter becomes a property assignment. setValue(value, text) now calls setValueWithSuffix. I think the edit text renamed it so it doesn't clash with its own value accessor. I still want to confirm it keeps the same semantics for a null text.

The tricky part is the overloaded setMaxValue and setMinValue for Int, Float and Double. All three now assign to the same maxValue or minValue property, and Kotlin won't widen numeric types on assignment. So those properties must have a type that accepts all three, probably Number, or a setter that converts. I need to check that in the edit text before I rely on it, or these overloads will fail to compile or quietly truncate. Callers that went through the old interface type to reach setError or setLabel will also break once the overrides are gone. I still need to search the other callers for that, along with any Java code that called getEditText() and now sees a property getter with the same JVM name.

A test should pin down the forwarding on the layout. After setMaxValue and setMinValue with Int, Float and Double inputs, the edit text should report the matching limits. setMinMaxEnforced and setDecimalSupported should show up on the edit text. setValue with and without suffix text should produce the expected displayed value, and a listener set through the layout should fire on edits. editText should return the bound view. setError with null or empty should clear the error, setError with a resource id should show it, and setRequired should still update the label.